Copying a SparseArray through clone() gives back a plain Object, so every caller has to cast the result back to SparseArray. I want clone() to hand back a SparseArray directly, so copies of attribute tables and style maps stay type-checked and the noisy casts go away.

In AttributeSetCache there are two places where a SimpleAttributeSet source has its level copied and its hashtable cloned. Both write `(SparseArray)shellAS.hashtable.clone()`. MasterStyleContext.clone does the same with `styles`. The cast is only needed because SparseArray's clone is declared to return Object. A wrong cast would only fail at runtime, and the casts are the sole reason this file imports SparseArray. I'll give SparseArray a covariant clone that returns SparseArray. That is probably a public override that deals with CloneNotSupportedException internally, so callers need no try/catch. I prefer this to adding a copy constructor or a separate copy helper, because clone is already the idiom every caller uses, and the behaviour stays the same.

After that the casts at each call site go, and so does the now-unused import here. The other files that clone SparseArray also need a look. Any subclass of SparseArray that overrides clone must now return a compatible type, so those need checking as well. A test should pin down that the clone is a distinct instance with equal contents, and that changing the clone leaves the source's table untouched. That matters because the cache relies on the result not sharing the source's table.